After a fuel payment succeeds, the pay-fuel screen opens a second validation on top of itself, for example to save the vehicle just paid for. When the screen is recreated, such as on rotation, that second validation opens again. It should open only once per successful payment, and a recreated screen should not relaunch it.

Today _launchValidateTransaction in PayFuelValidateTransactionViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity or fragment is recreated, it subscribes to launchValidateTransaction again and at once gets the stored ValidateTransactionData, so it starts the follow-up validation a second time. What I need is event semantics: deliver the value once and drop it after that. The commons module already has SingleLiveEvent, so I'm switching the backing field to that type and leaving the public launchValidateTransaction as LiveData. Observers and subclasses that post to the protected field should then need no changes, but the subclasses still need a look to confirm they only set or post values. The MutableLiveData import goes away if nothing else uses it, and the KDoc should say the launch happens once.

One edge case: a SingleLiveEvent usually notifies only one observer, so if several observers watch this LiveData, only one of them gets the event. That needs checking. A test should set a value, observe it and see one delivery, then attach a new observer as if after recreation and confirm it receives nothing.